Several screens, including the report card screen, build their Hilt view model factory through DefaultViewModelFactory's factory helper. That helper should no longer be the source. Every screen should get its factory from the one shared place now meant for it, with view model resolution behaving exactly as before.

In ReportCardScreens, the composable first checks that a ViewModelStoreOwner comes from LocalViewModelStoreOwner and calls ThrowHelper.illegalState if not. It then builds the Hilt factory with DefaultViewModelFactory.createHiltViewModelFactory(owner, composer). Creation extras come from the owner if it is a HasDefaultViewModelProviderFactory, and are CreationExtras.Empty.INSTANCE otherwise. Finally ViewModels.get resolves ReportCardViewModel. QuizUiUtils, GameScreens, AwardsUi and HomeComposables use the same pattern. The need is for all of them to call the helper from its new owner, AwardComposables.createHiltViewModelFactory.

I am only swapping the class the helper is called on, with the same arguments. I am not rewriting how the factory is built in each screen, so the owner check, the extras choice and the ViewModels.get call stay as they are. Other files probably need the same swap, and I still need to check whether anything else uses the DefaultViewModelFactory helper. A test should confirm that ReportCardViewModel still resolves with the owner's default extras.